Several places in the client code cast values to a type they already have. Examples are the message parameter in the messaging output stream, results of the generic download helper, string parameters read from VNC messages, and navigation events. These casts add noise and raise redundant-cast warnings. They also hide which types are actually guaranteed. I want them gone so the code reads cleanly and the warnings stop. Nothing must change at runtime: the same bytes go out for every parameter type code, and downloads, navigation handling and message parsing behave as before.

In the output stream's switch over parameter type codes, every branch fetches its value as `((ULCAbaVNCMsgType)parameter).getValues()`. The boolean/byte, bit field, string, int, long, short/port and byte array branches call `.get(0)`. The net location branch calls `.get(i)` in a loop over four entries. Each result then goes through an instanceof check and is written with the matching DataOutputStream method. The cast is probably redundant because `parameter` is most likely already declared as `ULCAbaVNCMsgType` in this method. I still need to confirm the declared type before dropping it, since the call only compiles without the cast if the static type has `getValues()`.

I could hoist `parameter.getValues()` into a local before the switch. That is tidier, but it restructures every branch, and I only want the casts gone. So I drop the cast at each call site and leave the rest of each branch untouched.

The cast never guarded anything. If the static type already matches, it could not throw a ClassCastException, so removing it changes no behaviour. An empty values list still throws from `get(0)`. A net location with fewer than four values still fails inside the loop. The instanceof checks and their else branches are unchanged, so a mismatched value type leads to the same outcome as today. Examples are a non-String in the string case and a non-byte[] in the byte array case.

The same cleanup applies elsewhere, and each spot needs the same check:
- `getStringParameter` should already return String.
- `downloadFromURL` should be generic and return the handler's type.
- The navigation listener for `FrameLoadFinished` should hand over an event of that type.
- `mainFrame().get()` should yield a Frame.

For tests, the key point is that the bytes written per type code are identical. Boolean should write 1 or 0, and byte, int, long and short should produce their usual encodings. Net location should write exactly four bytes, and string and byte array outputs should match what the stream writes today. A compile without redundant-cast warnings confirms the rest.